The comment options dialog takes a boolean named as a "report" flag, but that value is actually passed to setTopComments when the third item is chosen. The name and the class comment mislead anyone who reads or calls it. The value should be named and documented as the comment's current featured (top) state.

At present CommentOperateDialogListener takes a fifth boolean parameter called `report` and stores it in a field called `flag`. That value is used in exactly one place: when `pos == 2`, it goes to `activity.setTopComments(commentId, flag)`. The reporting path, `reportItem(VtalkTargetType.vtalkcomment, commentId)`, never reads it. So the name `report` is simply wrong, and the class doc repeats the error by saying item 2 "passes the report flag." Someone constructing the listener could easily pass a report-related value, and the comment would toggle the wrong way.

I'll rename the parameter and field to `isTop` and rewrite the doc to say it carries the comment's current featured state. Behaviour does not change. The positional constructor keeps the same signature, so existing callers still compile. Those call sites still need a look, though, to confirm they really pass the top state and not something about reporting. A test should check that choosing item 2 calls setTopComments with the same boolean given to the constructor.